Several test classes each carry their own copy of the "start the stub server, set the locale, load the data bundle" setup, and the copies have drifted: some check for errors and others don't. The tests should share one way of loading the bundle in a chosen language.

The tests now reach bundle loading in several ways. MapTest and EventDetailsTest import PlaceDetailsTest.loadBundle, which is hard-wired to English and throws an AssertionError on error. PackageFragmentTest.englishBundle does the same but treats an error as an answer and returns quietly. MainActivityTest.open repeats the steps with its own locale. Each of them writes the locale to the "app_preference" preferences, sets app.locale, calls api.getDataBundle and waits for it: PlaceDetailsTest and PackageFragmentTest on Server.await, MainActivityTest through call. Making all tests borrow PlaceDetailsTest's helper would still pin the language to "en", and MainActivityTest needs other locales.

So I'll put one static loadBundle(locale) on the test Server, returning the App, and have every caller use it. In this file that means calling Server.loadBundle("en") and dropping the static import from PlaceDetailsTest. The helper should fail loudly if getDataBundle errors, so a broken bundle can't let a test go on against an empty database. MapTest's filtered-places assertion then checks that loading still fills the database.